The error logger exists under several names: app.logging, app.analytics, app.errors, app.common and logging each have an ErrorLogger. Call sites use them interchangeably, and some cast between them. Collapse these onto the one tracking.ErrorLogger so that callers, including the biometrics settings handlers, depend on a single logger type.

Today BiometricsEnabledHandler imports app.logging.ErrorLogger and reads the composition local from ErrorLoggerKt.LocalErrorLogger. Its sibling, the disabled handler, does the same. Other screens pull the logger through app.errors, logging or app.common instead. SettingsScreenKt even casts the logger to app.analytics.ErrorLogger before handing it to the toggle listeners. The doc comment on tracking.ErrorLogger says the family's other names extend it without adding anything. So the aliases carry no behaviour; they only add casts and imports that can drift apart.

I will point every caller at tracking.ErrorLogger and take the composition local from app.logging.LocalErrorLoggerKt. In this handler that means swapping two imports and the one reference to LocalErrorLogger. Its logEvent call stays as it is. Still needing a look: any remaining users of the old alias types, the places that must pass the logger straight through instead of casting, and whether logging.AppErrorLogger implements tracking.ErrorLogger. A test should pin that both biometrics handlers still log click_app_login_biometrics through the provided logger.